The `/per/query` call in ApiServices returns its results as `responses.UserInfo`. Callers then have to convert each entry into the app's own `Contact` model before storing or showing it. The call should return `Contact` objects directly, so there is only one user model to keep in sync.

Today `getUserInfo` posts a `UserDataRequest` with the `X-Token` header and returns `Call<List<UserInfo>>`. `UserInfo` is a separate response class from the `responses` package. The app already has `com.module.locationfinder.data.model.Contact`, so any code that takes the query result probably maps `UserInfo` fields onto `Contact`. I'll change the return type to `Call<List<Contact>>`, swap the import, and drop the `UserInfo` import. The rest of `ApiServices` is untouched, and `FollowResponse` and `RegisterResponse` stay as they are.

The risk is deserialization. The JSON from `/per/query` has to map onto `Contact`'s fields, so I still need to check the serialized names and any nullable fields on `Contact`. Every caller of `getUserInfo` has to be updated to stop converting the results, and `UserInfo` can probably be deleted if nothing else uses it. A test should feed a sample `/per/query` response through the converter and confirm that every field lands in `Contact`, including entries where fields are missing.